DatabaseHelperFactory names its supertype through a backtick-quoted `SupportSQLiteOpenHelper$Factory` import instead of the real nested interface. It should implement SupportSQLiteOpenHelper.Factory the normal way, so it compiles against the actual androidx.sqlite API and reads like ordinary Kotlin.

Right now the Kotlin class imports the nested interface by its binary name, `SupportSQLiteOpenHelper$Factory`, which needs backticks. Kotlin resolves nested types through the outer class, so this form is unclear and probably does not resolve to the real interface at all. SupportSQLiteOpenHelper is already imported, so I can drop the special import and declare the supertype as SupportSQLiteOpenHelper.Factory. Nothing else in the class has to change for this: the constructors and the nullable context stay as they are. I prefer this over adding a typealias or an import alias, because the qualified nested name is the idiomatic form and needs no extra declaration.

CallbackDispatcher in the api package gets the same fix. It is a Java class that used `$` names for several nested interfaces, and those become dotted references too. Other files probably need the same sweep, so I still need to search the project for other `$`-named imports. The test that matters is simple: the module compiles, and DatabaseHelperFactory can be passed wherever a SupportSQLiteOpenHelper.Factory is expected.